Shearing a beehive with our shears decides whether to anger the bees by looking for a campfire below the hive. Today that check matches one campfire block type, lit or not, so an unlit campfire calms them. It should count only lit campfires, as vanilla does.

Right now the mixin's `isNearFire` walks down from the hive with `pos.method_10087(i)` and returns true as soon as `belowState.method_27852(class_2246.field_17350)` matches. That is a plain block-identity test. It ignores whether the campfire is lit, so an extinguished campfire still suppresses the `method_21850` call and the bees stay calm. It probably also misses any other campfire block. Checking the lit property by hand would fix the first case but still tie us to one block. Instead I'll call the campfire class's own static check, `class_3922.method_23895(belowState)`. As I understand it, that tests for a lit campfire, so we follow the same rule vanilla uses rather than keeping our own copy of it.

The `class_2246` import goes away and `class_3922` takes its place. The comment that names `field_17350` should say "lit campfire" instead. The downward scan and its bounds stay as they are.

Tests should cover three cases: an unlit campfire under the hive still angers the bees, a lit one keeps them calm, and no campfire angers them. I should also check whether a lit soul campfire now counts; it probably does.